The coupon add/edit screen works, but its code reads as if it were copied from a birthday form. The date picker for the coupon start and end times is held in a field and opened by a method both named after birthdays. The serialized coupon sent to the server sits in a variable called `object`. The save-confirmation dialog spells out the full package path for its button listeners. Please tidy these names so the screen is easier to read and maintain. Nothing a user sees or does should change.

This screen has one date picker, a `YangLiCelendar` popup held in the private field `BirthBuilder`. Tapping either the start-time or the end-time field calls `showBirthDialoge`, passing the TextView to fill. Before building a new picker, that method reads the selected date and type id from any previous picker, so the new one opens on the last choice. It then shows the picker at the bottom of `R.id.addcoupon`, dims the window to 0.7, and registers a dismiss listener. Nothing here has to do with birthdays. The names probably came along with code borrowed from a profile form, and they mislead anyone reading the coupon flow. I rename the field to `dateBuilder` and the method to `showDateDialoge`. I keep the existing "Dialoge" spelling so it matches the sibling `showAlertDialoge` and stays a pure rename.

The field is also the only capitalized member among the lowercase ones near it, such as `lineView` and `id`. The new name fixes that too. The field and the method are both private, so every use sits in this class: the body of the picker method and the two `onClick` cases for `couponadd_edit_startTime` and `couponadd_edit_endTime`. If I missed any of those, compilation would fail, which gives me a useful check.

In the commit path, the result of `JsonParse.toJsonString(couponEntity)` is a String named `object`. That name says nothing about the value and sounds like `Object`. I call it `json` and pass it to `OkHttpClientManager.getInstance().postAsync` in the same place with the same arguments. The callback, the RESULT_OK handling, and the message display stay as they are.

The positive and negative buttons in `showAlertDialoge` use `new android.content.DialogInterface.OnClickListener()`. The class implements `View.OnClickListener`, so a bare `OnClickListener` would be ambiguous, which probably explains the fully qualified form. But each `onClick` override already takes a plain `DialogInterface` parameter, so that type is imported. Writing `DialogInterface.OnClickListener` is enough to disambiguate and is much shorter. I considered importing the nested type directly, but that would reintroduce the clash with `View.OnClickListener`, so qualifying by the outer type is the right middle ground.

I am deliberately leaving logic alone. The local `todayDate` is always empty when the check runs, so the condition really depends only on whether a previous picker exists. The comment already says this, and changing it is outside a naming tidy-up. The shared `id` field is also overwritten by the previous picker's type id. I keep that exactly as it is, since the goal is readability with no change in behaviour.

No test can tell the new names from the old, so verification means confirming behaviour is unchanged. Opening the start-time picker, choosing a date, and then opening the end-time picker should still carry the last date and type over. The background should dim while the picker is open and recover on dismiss. Saving should still post the same JSON payload to the same action and close with RESULT_OK on success. Both the "保存" and "不保存" buttons of the confirmation dialog should still fire their handlers. A clean compile is the main guard that no reference to the old names survives.